The camera view's interface does not compile cleanly against the now-generic StatelessView: it lacks its state type parameter, uses Signal without importing it, and keeps snapped pages as untyped objects. Snapped pages should be typed as pages, so the scanner activity can return them to its caller.

Today ICameraView extends StatelessView with no type argument. StatelessView now takes a state type, and the sibling views (barcode, MRZ) are being moved to pass their own State. ICameraView.State already declares cameraOpened and cameraClosed as PublishProcessor<Signal>, but the file does not import io.gallero.sdk.ui.utils.events.Signal, so that reference does not resolve. The snappedPages list is MutableList<Any>, which forces casts wherever pages are consumed. The activity is gaining a way to finish with a List<Page> as a parcelable extra, so the state should hold Page directly.

I will parameterize the interface with ICameraView.State, import Signal and Page, and narrow snappedPages to MutableList<Page>. Anything that adds to snappedPages, probably in the presenter or CameraView, needs a look to make sure it passes a Page. A test should check that snapped pages reach the result intent under the snapped-pages extra and keep their order.